In the portrait order edit plugin, the variable holding the array position of a month is named `yearandmonth`. That is the name of the row field it is looked up from, so it reads as if it held the year-month value itself. Rename it so its role as an index into the monthly counts is clear, with no change in behaviour.

Inside the loop, the code reads the row's "yearandmonth" string and looks it up in `indexMap`, which gives an Integer position. The code checks that this position is non-null and non-negative, then writes the month's sum, divided by `unitValue` to 4 decimals, into `counts` at that position. Because the local is called `yearandmonth`, `counts[yearandmonth]` reads as if the array were keyed by a date string. Calling it `monthIndex` says what it is: an offset into `counts`.

This is purely a rename. The lookup, the null and non-negative guard, the division with scale 4 and rounding mode 4, and the `i >= months` break all stay as they are. The same cleanup is being done in other plugins, where locals are renamed to match what they actually hold. No test is needed beyond checking that the file compiles and the monthly counts are filled as before. I still need to confirm that no other line in this method refers to the old name.